The Parcelable implementations in FaceBoxStub and related model classes use a bare parameter name `i` in `newArray` and `writeToParcel`. Readers can't tell which value means array size and which means write flags. Give these parameters descriptive names that match the Parcelable contract, with no change in behaviour.

In FaceBoxStub, the CREATOR's `newArray(int i)` allocates a FaceBoxStub array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` straight into `writeParcelable` for `boxRect` before writing the point coordinates as floats. The single letter hides what each value is: in one place it is the array length, in the other it is the Parcelable write flags that must be forwarded to nested parcelables. I'll rename them to `size` and `flags`, the names the Parcelable and Creator contracts use. That keeps the forwarding of flags to `boxRect` obvious.

This is purely a rename. Parameter names don't affect overriding, callers, or the wire format, and the write order stays as it is. The same rename goes into the sibling classes (TagPoint, ConsumerReaction, CtaCard, the story and composer models, and the standalone Creator classes) so they read consistently. I only need to check that no local variable or field named `size` or `flags` gets shadowed in those methods. No new test is needed beyond the existing parcel round-trip checks, which should keep passing unchanged.